The font size constants in the theme package are typed as raw Long values, produced by calling an opaque helper, q_2.e, from an unclearly named import. Anyone reading or using them cannot tell that they are scaled text sizes. They also do not type-check as text sizes, so passing them to text style parameters is awkward and error-prone. I want every one of these constants to be a proper Compose text unit in sp, with the same numeric values, so call sites can use them directly and readably.

Right now each constant, from size28 through size9b, is declared as a Long and initialised with q_2.e(n), where n is the intended point size. The Long type hides what the value means. The helper name is unclear, but it probably packs an sp measurement into a Long, much as TextUnit does internally. The type system therefore sees plain numbers, not text sizes. The doc comment on the file says several names repeat an argument (size16, size16b, size16c and others) and that each is a separate value, so I keep every name and every number exactly as it is.

The fix is to declare each one as TextUnit and write it with the sp extension, so 28 becomes 28.sp, and so on for all of them. That needs imports of androidx.compose.ui.unit.TextUnit and androidx.compose.ui.unit.sp, and the q_2 import goes away. I could keep the Long type and wrap it at the call sites. That would leave the meaning hidden and spread conversions across the codebase, so changing the declared type at the source is cleaner. I'm not merging the duplicate names either, because the comment says they are meant to be edited independently.

Because the declared type changes from Long to TextUnit, any caller that treats these as Long has to be updated. That includes code passing them through the helper's decoding or storing them in Long fields. I still need to search the project for those uses, and for any other references to q_2.e. A simple test should check a few constants, such as size28 and size9b, to confirm that each holds the expected sp value with the Sp unit type.